The team fragment that shows the four registered-member pages (all, p1, p2, p3) is written against hook and adapter names that don't match the base fragment and base library API the rest of the app now uses. The names it relies on are also unclear, like a class called `i` and a method called `a`. The fragment should build on the current base API so it compiles alongside the other fragments and still shows the same four pages.

Right now `TeamFragment1` overrides `initListener` (empty) and `needsToolbar` (returning false). In `initData` it builds its pager adapter from `com.hjq.base.i` and adds four `RecordListFragment` pages in `MODE_REGISTERED` through a method named `a`. It is unclear what those names mean. The base class these fragments share is moving to a readable set of hooks. Sibling fragments like `TeamFragment2`, `ProcessTaskFragment` and `TaskDetailFragment` are being updated the same way, so this one has to follow or it stops overriding anything. I rename the empty hook to `initView` and the title-bar hook to `isTitleBarVisible`, still returning false. I switch the adapter to `com.hjq.base.BaseFragmentAdapter` with `addFragment`.

I keep this a pure rename. The order of the pages, the level filters and the mode stay exactly as they are. So does the offscreen limit tied to `adapter.getCount()`, which keeps every page alive across tab switches. I'm not adding any wrapper or shim for the old names. Any other callers of the old adapter names in files I haven't touched still need a look. A test should confirm the fragment shows no title bar, creates exactly the four registered pages in order, and sets the offscreen limit to the page count.